The Robolectric UI tests each reach the navigation drawer in their own way. StatsTest and AlarmTest open the clock screen through AppHost.tapMenuItem, while the search tests keep private copies of a frame-stepping helper. This duplication makes the tests drift apart and break in different ways. Every test should open drawer destinations and wait for them through one shared path.

StatsTest opens the alarm/clock interstitial twice. Each time it calls AppHost.tapMenuItem with R.id.menu_item_6 and a predicate that waits for an AlarmInterstitialFragment. That one call mixes opening the drawer, tapping the item and waiting. The search tests are moving to a BrowseHost helper that opens the drawer and taps a control, followed by a separate wait. AlarmTest is moving to the same split. I want StatsTest to follow that split too, so drawer handling lives in one place and menu_item_6 is reached the same way as R.id.search.

I replace both tapMenuItem calls with BrowseHost.drawerControl(activity, R.id.menu_item_6) and then AppHost.idleUntil on the same AlarmInterstitialFragment check. The wait condition and what follows stay exactly as they are: the idleUntil for the radio.clock.page request in the first case, and in the second the settle(1000), the screenshot and the assertion that no /stats request went out. I probably need to import BrowseHost if StatsTest lives in a different package. Whether tapMenuItem still has callers is something I still need to check. The test should keep pinning the same thing as before: the clock page is requested while playing, and no stats request is sent in the second case.